The checks map screen misbehaves in several ways. The loading dialog cannot be cancelled, yet a failed fetch never dismisses it, and repeated loads can leave stray dialogs behind. A check expiring exactly at the "maybe" or "sure" threshold gets no marker. Tapping the jam button before the map is ready crashes. When a real last location is known on connect, checks are not loaded for it. The embedded map view also does not receive save-state, low-memory and destroy callbacks. All of this should work so the map is reliable and never freezes the user behind a dialog.

In ChecksMapFragment, showLoading(true) calls ProgressDialog.show with cancelable false and overwrites mProgressDialog. The comment admits that true calls must alternate with false. Only onChecksLoaded, and probably the fixed-checks handler, call showLoading(false). So if the request fails, nothing dismisses the dialog and the user is stuck. If two loads start back to back, the first dialog's reference is lost and it stays on screen. I will subscribe to OnNetworkErrorEvent and OnRoadSmartErrorEvent and turn loading off in both. I will also make showLoading(true) dismiss any existing dialog before creating a new one, so a second true call replaces the first instead of orphaning it. I prefer this to a counter or an isShowing guard, because it keeps the single reference honest. It also needs no bookkeeping if a false call is ever missed.

The marker colouring uses three branches: interval < maybe, then sure > interval && interval > maybe, then interval > sure. Both boundaries fall through. A check whose interval equals maybe or equals sure matches nothing, the switch never runs, and no marker appears. The comment even documents this. The smallest fix that keeps the colour bands is to make the middle branch inclusive at maybe and the last branch inclusive at sure. Exactly maybe is then yellow and exactly sure is red. I am not collapsing the chain into if/else-if/else. That would not change behaviour even if sure were ever configured at or below maybe, but keeping the explicit conditions makes the intent readable.

The jam button handler calls mMap.setTrafficEnabled unconditionally. mMap is only set once the map is ready, so an early tap throws a NullPointerException. The preference write is what matters, so I guard the traffic call with a null check. I rely on onMapReady applying the stored pref_show_jam value, which I still want to confirm there. The surrounding initFilterButtons call stays as it is.

In onConnected, a real last location is stored in the field, but nothing triggers a checks request for it. Only the fallback coordinates near 50.999043, 3.611046 get used, and only to place the camera. I will hand a real last location to setLocation so the checks load right away. The fallback deliberately does not go through setLocation: loading checks around an invented point would be misleading, so with no fix the screen waits for a real update. I should check that setLocation cannot kick off a second load that stacks with a later update. The showLoading change covers the dialog side of that anyway.

The MapView currently gets onResume and onPause but not onSaveInstanceState, onLowMemory or onDestroy, which the MapView contract requires. I will forward all three. onDestroy goes in onDestroyView, before super, since the view is torn down there rather than in onDestroy. Related work in ChecksListFragment turns the loading indicator off when getChecks has no location, which matches the same principle, and restores the sort button image.

Tests should cover these cases. An error event after a load leaves no dialog showing. Two consecutive showLoading(true) calls leave exactly one dialog. Intervals exactly equal to maybe and to sure produce the yellow and red marker respectively. A jam tap before onMapReady only toggles the preference. onConnected with a non-null last location triggers a checks request, while a null one does not.